Many screen tests check the "no answer from the server" case with the same two steps: wait for the no-answer toast, then assert that the loading dialog has closed. This pair is copied into almost every test class. It should be one shared step, so the check stays the same everywhere and is easy to change.

Each no-answer test, including the three in AddAddressActivityTest, calls waitForToast(BaseActivity.NO_ANSWER) and then asserts that ShadowDialog.getLatestDialog().isShowing() is false. The same pair appears in NannyActivityTest, CancelOrderActivityTest, CityListActivityTest, MessageActivityTest and others. The intent is always "the request failed, the user was told, and the spinner is gone." Because the pair is written out by hand each time, a test could drop the dialog check or change the order without anyone noticing. I'll add a static waitForNoAnswer() to AppTest next to waitForToast, and have it do both steps. AppTest then needs imports for BaseActivity and assertFalse.

A custom assertion or a JUnit rule would be heavier than the setup needs, and the existing wait helpers are already plain static methods. Every call site keeps its own assertions that follow the pair, such as activity.isFinishing() or the list contents, so each test's behaviour stays the same. Some test classes will be left with unused BaseActivity, ShadowDialog or assertFalse imports, and I'll remove those. In AddAddressActivityTest I still need to check whether ShadowDialog and BaseActivity are used anywhere else in the file before removing them.